The generic DAO has two problems. Raw SQL statements passed to its execute helper are run through a query call and its cursor is closed straight away, so writes may never actually run. Mapping a row to an entity crashes when an entity field has no matching column in the result. Statements should run reliably, and missing columns should simply leave the field empty.

The SQL execution helper in BaseDao calls rawQuery on the statement and immediately closes the returned cursor. rawQuery is meant for SELECTs; for INSERT, UPDATE, DELETE or DDL the statement is probably only compiled, or only partly stepped, so the side effects are unreliable. The natural fix is execSQL, which is built for statements that return no rows. That also removes the cursor bookkeeping. The early return when getDb() is null stays as it is. Callers that pass a SELECT to this helper would get an error from execSQL, so I still need to check how the helper is used.

In the cursor-to-entity mapping, getColumnIndex returns -1 when a field's column is not in the result set, for example with a projected query. That -1 then goes into getType, which fails. I will look up the index before calling getType. A -1 leaves strValue null, and the existing float/else branches handle the rest. Tests should cover an UPDATE going through the helper and persisting, and a cursor missing one column mapping without error, with that field null.